The schema item field called "lead" is misleading. It actually carries the module name that is used to look up the tile's icon file. Readers of the builder and its callers can't tell what it is for. The field should be named so its purpose, picking the icon, is obvious wherever items are built or consumed.

Today SchemaItemBuilder has a `lead` field and a `setLead` method, and it passes `lead` into the SchemaItem constructor. Every caller fills it with the module's `getName()`: MainPresenter, TagController and DashboardMenuController all do this. The only consumer I know of is PressedEffectDrawable, which passes `getLead()` to `AppConfig.getIconFile`. So the value is really an icon name. The word "lead" says nothing about that, and in PressedEffectDrawable the SchemaItem parameter is even named `iconFile`, which adds to the confusion.

I'll rename it to `iconName` throughout: the builder field and setter, the SchemaItem field, constructor parameter and getter, and all three callers. I'll also rename that drawable parameter to `item`, since it is a SchemaItem and not a file. I'm not adding a deprecated `setLead` alias, because every caller is internal, so a clean rename is simpler. Behaviour doesn't change, because the same string still reaches `getIconFile`. I still need to search for any other `getLead`/`setLead` uses beyond these before compiling. A test only needs to check that `setIconName` followed by `build` makes `getIconName` return that value.